The chat group members screen still uses an older set of list classes: a list controller with a delegate, a pull list layout, item views and page objects. Most other list screens now share one list toolkit: a data list adapter with a single listener, a refresh list view, view holders, a data loader and data tasks. Keeping this screen on its own API splits the codebase and blocks the old classes from being retired. I want this screen moved onto the shared toolkit with no change in behaviour. Every page request must still send the group's chat_group_id and org_id, and each row must still show the member card.

Right now ChatGroupUsersFragment builds a PullListLayout, calls initialize() on it, and wraps it in a ListController keyed by "ChatGroupUsersData" and chatGroupId. UsersController is the delegate. It implements ListController.Delegate with onPageChanged, addParams(ListPaging.Page, DataRequest) and onLoadFinished. It also implements ItemFactory with createItemView. The row classes extend ItemView and override bind(), and the list item overrides onBind(). In onDestroy the fragment calls usersAdapter.destroy().

The other list fragments I'm moving at the same time, including HandInStudentFragment, ScheduleRecordFragment and ClassworkListFragment, all land on the same shapes. Each constructs a RefreshListView and calls initialize(). Each builds a DataListAdapter with the list, a key, an id and a listener. Each listener implements DataListAdapter.Listener with createViewHolder, onPrepareRequest(DataLoader, DataTask) and onLoadFinish. This fragment is one of the last on its own vocabulary. Bringing it over means a single list API to reason about, and the older classes can go once nothing uses them.

I'm doing this as a straight rename onto the shared API, not as a compatibility layer. An adapter class that maps the old Delegate callbacks onto Listener is possible, but it would keep ListPaging and DataRequest alive for one screen, which defeats the purpose. The mapping is direct. ListController becomes DataListAdapter, with the same constructor arguments in the same order. PullListLayout becomes RefreshListView, and initialize() keeps its name. createItemView becomes createViewHolder, returning ItemViewHolder. addParams becomes onPrepareRequest with a DataLoader and a DataTask. onLoadFinished becomes onLoadFinish. In the rows, ItemView becomes ItemViewHolder, bind() becomes bindView(), and the list item's onBind() becomes prepare(). destroy() becomes release().

onPageChanged has no counterpart in Listener, and its body is empty, so I drop it and lose no behaviour. The other listeners also implement onLoadStart(DataLoader), but this one never had a load-start hook. I need to check whether Listener requires it or leaves it optional, and add an empty override if the build needs one. The request parameters are the main thing that must survive. onPrepareRequest must keep reading chat_group_id and org_id from chatGroup on every request, not from the cached chatGroupId. I'm assuming DataTask exposes a params map with put. The sibling fragments use request.params the same way, but I'll confirm the type.

A few comments mention the old method names: addParams in the set-up comment, bind() in the row comment, and ListController in the class doc. They need to name onPrepareRequest, bindView() and DataListAdapter so they stay accurate. The rest of the wiring keeps working as long as the new list view still exposes getListView() and can be added to the layout below R.id.common_title with the same RelativeLayout params. Those are the click listener, the white backgrounds and the layout rule. Other screens that still import ListController or PullListLayout probably need the same treatment before those classes can be deleted. That needs a search of the project.

A test should open the screen with a chat group node and check three things. First, the first load and a pull-to-refresh each send a request carrying that node's chat_group_id and org_id. Second, each returned member produces a row whose ContactUserItemView is set up with its node. Third, tapping a row still reaches the item click listener. It should also check that destroying the fragment after the list is set up releases the adapter without errors.